The AlbumArtistMetadata message class in com.spotify.cosmos.util.proto is built on a set of in-house wrapper types from app.core and core: a message parser, a builder base, a byte-string-like holder, a registry provider and a coded input. The class already extends com.google.protobuf's GeneratedMessageLite, so its API is a mix of two type families. Callers that pass protobuf byte strings, extension registries or coded streams cannot use it directly. Its public signatures should speak only the standard protobuf-lite types, matching the sibling message classes being moved the same way, with unchanged field behaviour.

Today AlbumArtistMetadata extends GeneratedMessageLite but surrounds it with wrapper types. PARSER is typed as MessageParser and is created lazily in dynamicMethod as a ProtoParser. The Builder extends ProtoBuilderBase and returns ProtoMessage, ProtoResult or ProtoMessageBuilder from its merge and clone helpers. Byte accessors for link and name use a type called StatsEntry, whose name does not say what it is. Registry arguments are EmptyRegistryProvider, and stream arguments are CodedInput. The static parseFrom and parseDelimitedFrom overloads already forward to GeneratedMessageLite, so the public signature and the call it makes disagree on types.

The wrappers map one-to-one onto protobuf-lite concepts. MessageParser and ProtoParser become Parser and GeneratedMessageLite.DefaultInstanceBasedParser. ProtoBuilderBase becomes GeneratedMessageLite.Builder. ProtoMessage and ProtoMessageBuilder become MessageLite and MessageLite.Builder, with GeneratedMessageLite where a more specific type fits. StatsEntry becomes ByteString, EmptyRegistryProvider becomes ExtensionRegistryLite, CodedInput becomes CodedInputStream, and MethodToInvoke becomes GeneratedMessageLite.MethodToInvoke. The sibling classes EsHost, EsAuthenticateCredentials and AlbumCollectionState get the same mapping, so I follow it here. The alternative is to keep the wrappers and add adapters at the boundary. That would leave two parallel APIs and a conversion cost on every call, and it does nothing for callers who only have protobuf types.

Some builder methods change in more than their types. clone() currently returns Object, declares CloneNotSupportedException and calls super.cloneBuilder(). It should return GeneratedMessageLite.Builder, throw nothing checked, and delegate to super.clone(). cloneAsResult and cloneAsMessageBuilder should do the same. The coded-input merges that take a registry delegate through super.mergeFromInput today and should go to super.mergeFrom(input, registry). internalMergeFrom should take a GeneratedMessageLite instead of a ProtoInput. The descriptive method names stay as they are, including mergeFromStatsEntry and mergeFromStatsEntryWithRegistry and the emptyRegistryProvider parameter name, so existing callers keep compiling and only the argument types change.

Several things still need a look against the protobuf-lite version on the classpath. The builder still calls super.buildPartialInstance(), super.defaultInstanceForType(), super.mergeFromRange and super.mergeFromRangeWithRegistry. The message still calls bytes.asString() in setLinkBytes and setNameBytes, and ByteString.fromString in the getters. The EsHost sibling uses copyFromUtf8 and toStringUtf8 with checkByteStringIsUtf8, so these helpers may not exist on ByteString or the builder base. If they don't, compilation will fail and that has to be settled separately. The ordinal-based switch in dynamicMethod relies on the enum order of GeneratedMessageLite.MethodToInvoke matching what the wrapper used. Case 6, which builds the parser, and case 5, which returns DEFAULT_INSTANCE, depend on that order.

Beyond this file, AlbumArtistMetadataOrBuilder declares getLinkBytes, getNameBytes and getDefaultInstanceForType. It probably needs the same type switch, or the overrides will not match. Other callers that pass StatsEntry or EmptyRegistryProvider into this class also need updating. Once every class stops importing them, the wrapper types themselves may become unused.

A test should build a message with link and name, serialise it, and parse it back through parser(), parseFrom(byte[]), parseFrom(ByteString) and parseFrom(CodedInputStream). Each route should yield equal field values and the same presence bits (1 for link, 2 for name). It should set link and name through setLinkBytes and setNameBytes with a non-ASCII ByteString and check that getLink and getName return the same text. It should also check that parser() returns the same instance on repeated calls, and that a cloned builder can be changed without affecting the original.